The switch widgets (the topic switches and the agreements switch) need their checked-change callback exposed as an assignable property instead of a setter method, so every caller uses one consistent style. The SMS registration screen still calls the old setter and must be updated so it compiles and keeps refreshing the login button and topic state when a switch is toggled.

Right now this fragment attaches listeners by calling setOnCheckedChange with a trailing lambda on each TopicSwitchWidget and on the agreements switch. There are three call sites: the topic list whose lambda recomputes changedTopicsList against the user's usersTopics, the registration topic list that calls refreshLoginButton, and the agreements switch, which also calls refreshLoginButton. The switch widget classes are probably changing elsewhere to expose the callback as a settable property named onCheckedChange, so the setter calls here have to become plain property assignments.

I'll leave each lambda body exactly as it is and only change how it is attached. That keeps behaviour the same, assuming the new property is invoked at the same moment the old setter's callback was. I could keep a setter wrapper on the widget, but that would leave two ways of doing the same thing. It is worth checking that the property's function type takes the same parameters the lambdas expect. A test should confirm that toggling a switch still enables or disables the login button. For the first topic list, it should confirm the changed topics still track the checked switches.